On the flier editing screen, several failure paths leave the UI showing a state that was never saved. If a content reorder is dragged while offline, nothing is reported and the new order stays on screen. Pull-to-refresh with no network leaves the spinner running forever. A failed or offline base color change leaves the new color displayed. Failure callbacks can also try to show a message after the fragment has left its activity. The screen should roll back to the last confirmed state, stop the spinner, and tell the user.

Today the drag-to-sort handler only acts when a connection is present. Inside the callback, a failed updateContentOrder shows a toast and rebuilds mAdapter from selectedFlier.getContent(), which still holds the last confirmed order. With no connection there is no else branch, so the dragged order stays on screen as if saved. The swipe-refresh listener shows "No network connected" when offline but never calls swipeLayout.setRefreshing(false). The color update's failure callback and its offline branch both only toast, leaving rlFlierColor painted with a color that was never stored.

The fix reuses the rollback each path already implies. For sorting, I add an offline else branch that toasts and rebuilds the adapter from selectedFlier, the same as the failure callback. For color, I reset rlFlierColor from selectedFlier.getStyle().getBaseColor() in both the failure and offline cases. This is probably still the old value, since the success path updates StoreUser from selectedFlier. I'd rather restore from the confirmed model than cache the previous color separately, because selectedFlier is already the source of truth for the rollback. For refresh, stopping the spinner is enough.

The async callbacks can run after the fragment is detached, so getActivity() may be null there. I guard only those toasts. The offline branches run synchronously on the UI thread and don't need it. Tests should cover offline sort restoring the original order, offline refresh ending the refresh state, and failed or offline color changes restoring the stored base color. They should also cover a failure callback that fires after detach without throwing.